The ads banner popup before Regularlogin never gets its image or countdown interval. The preload response's banner is deserialized into a raw JSONObject that Gson leaves with no entries, so the keys are missing. The banner should carry its real image link and interval through to login.

Right now handleAdsBannerPopupCountDown takes a JSONObject and calls getString("imageLink") and getString("interval"). The adsBanner field in PreLoadResponse is declared as JSONObject, and Gson does not fill a JSONObject's entries from the payload. So the object probably comes back empty, and getString throws, which likely lands in the surrounding try. Either way the popup never gets a usable imageUrl or interval. The CheckVersion response already models its banner as a typed AdsBanner, so the fix is to make PreLoad.adsBanner an AdsBanner? too. I'd rather do that than add a custom JSONObject adapter, because it keeps the two responses consistent.

The handler then takes PreLoad.AdsBanner? and reads imageLink and interval as properties. The extras still go to Regularlogin as unparsed strings. A null banner still produces null extras rather than an exception. I still need to check that AdsBanner's fields are strings, or that their types fit the putExtra calls. I also need to update any other place that reads adsBanner as JSON and drop the unused import. A test should deserialize a preload payload that includes a banner and assert that both extras hold the payload's values. It should also assert that a missing banner gives null extras without throwing.